The waveform rendering code in the player still uses the old logging class (AppLog), the old theme-utilities package and the old runtime null-check helper. The rest of the player is moving to a shared logger and the standard Kotlin intrinsics. Both the old and the new helpers stay around, and that split is confusing. This file should use the same logger and helpers as its neighbours, and its behaviour should not change.

WaveFormRenderer builds a LayerDrawable, assigns the background and progress ids, and posts a WaveFormApplier to playerFragment.mainHandler with the current generation. If it cannot produce a drawable, it clears generatingWaveForm. In both branches it logs through AppLog.info. It also imports ThemeUtils from app.theme and Intrinsics from runtime. The neighbouring classes, WaveFormApplier, WaveFormCallback and PlayerFragment, are switching to Logger2, theme.ThemeUtils and kotlin.jvm.internal.Intrinsics. Leaving this file on the old imports would keep the retired packages in use and might break the build once they are removed.

The change is a substitution of imports and of the calling class. AppLog.info becomes Logger2.info with the same tag and message, so the log output stays the same. The generation handoff and the flag handling do not change. I still need to check that theme.ThemeUtils and the new Intrinsics offer the same methods this file calls. PlayerFragment maps trace to verbose, but this file only uses info, so no level needs remapping. A test should confirm that the rendered drawable is still posted with the right generation, and that generatingWaveForm is false on the failure path.